The home screen's composable slot lambdas (HomeScreenLambda) are hard to read and maintain. They refer to the composer, the state holder, modifiers, alignments and font weights through short, unclear names such as g0.s_2, d0_2, A(), R(), X(), L(), i0(), s0.n_2.a and g1.v_2. Nobody can tell at a glance what a branch does. I want these references expressed in the standard Jetpack Compose vocabulary, matching the neighbouring home UI files that are getting the same treatment. Rendering, skipping and click dispatch must behave exactly as they do now.

HomeScreenLambda is a Function2 over the composer and a changed-flags Int, and it picks one of five slots by index. Branches 0 and 1 remember a click handler, a DispatchingLambda bound to state with code 3 or 4, and pass it to an icon button. Branch 2 draws a support text with fixed padding. Branch 3 emits a box that fills the width and gets 320 as its second dimension, then places a card inside. The default branch emits a row with a headline and a 20-by-20 badge. All of this is written against terse names: A() for the skip check, R() to skip to the group end, X() to start a group, L() and i0() to read and write a remembered slot, and g0.n_2.a for the empty marker. Node emission uses S for the inserting flag, b0, l and l0, and m() for the local map. The comments already have to explain each of these, so the meaning lives in prose instead of in the code.

The comments pin down what each call does, so I can map them onto the named API. The parameter types become Composer and MutableState<*>. A() becomes skipping, R() becomes skipToGroupEnd(), X becomes startReplaceGroup and L becomes rememberedValue. i0 becomes updateRememberedValue, g0.n_2.a becomes Composer.Empty and m() becomes currentCompositionLocalMap. For node emission, b0 becomes startReusableNode, S becomes inserting, l becomes createNode and l0 becomes useNode. The UI values follow the same pattern: s0.n_2.a becomes Modifier, s0.c_2.e becomes Alignment.Center and s0.c_2.k becomes Alignment.CenterVertically. The d_2.c(modifier, 1.0f) call becomes Modifier.fillMaxWidth(1.0f), g1.v_2(700) becomes FontWeight(700), and g1.v_2.z becomes FontWeight.SemiBold. I read z as the semibold weight from how the badge text uses it, but that one still needs confirming against its definition before I trust it.

I only rename where I can tie a name to its meaning with confidence. composer.q(false), composer.q(true) and composer.T stay as they are, along with the R0.j setters, g0.b_2.r, g9.c_2.p, O2_2.b and the padding helpers in c_2. Renaming them by guess would risk changing behaviour. Their comments also explain pairing, so I update the text that names the start calls, for example "opened by composer.startReplaceGroup". That keeps the start and end calls visibly tied together.

The main edge case is group and slot balance. Every startReplaceGroup must still be closed by q(false), and every startReusableNode by q(true). The remember-once blocks must still compare against the empty marker with the same operator as today, == in this file, so the same lambda instance is reused on recomposition. The compound-key check must keep writing when inserting or when the stored value differs. The skip masks, 0xb compared with 2, stay untouched.

This has to move together with the other home UI files. TipOptionsContent, HomeComposeLambda and ConfigurableTextLambda switch to the androidx Composer, and the first two drop the g0.d0_2 import. ConfigurableTextLambda also moves from isSkipping() to skipping. If I update only one file, callers that hand in a Composer or MutableState would no longer type-check against the lambdas. Other call sites that construct HomeScreenLambda with a state value probably need a look.

A test should prove the behaviour did not change, not just that it compiles. On recomposition with unchanged inputs, each branch should skip. Clicking the two icon buttons should dispatch codes 3 and 4 respectively. The remembered click lambda should keep the same identity across recompositions. Branch 3's box should measure full width and 320 in its second dimension. The headline should render at weight 700 and the badge text at the expected semibold weight.